The write-back classes for the upper-body muscle range form do not fit the standard androidx data binding setup. UpperBodyRangeWriter implements a project-local callback with an update() method. It reads the model through a holder type with an unclear name and a d() accessor, and it pulls text and parsing helpers from packages that no longer match. Text typed into these fields should reach the OADPTMuscleRange held in the view model's live data, the same way it does for the lower-body writers. Without that, two-way binding on this screen cannot be wired up and edits are lost.

Today UpperBodyRangeWriter implements ObservableCallback, and its update() method switches on kind. Each branch reads one EditText's text through BindingAdapters.textOf and takes the PtViewModel from state. It reads model.muscleRangeLive, which is typed as a0_2, an unclear name, and gets the current value with d(). It casts that value to OADPTMuscleRange and assigns one field. Kinds 0 to 3 and the default branch store the raw string in range-of-motion fields. Kinds 4 to 10 go through DateFormatter.parseValue first and land in strength fields. Any kind outside 0 to 10 falls to default and writes Neck_Exten_Rom_Left.

The problem is the contract, not the logic. The data-binding library calls an InverseBindingListener's onChange() when an EditText's text attribute changes. A class implementing a private interface with update() cannot be attached to those hooks. The holder type also needs to be the real MutableLiveData so that getValue() is the accessor and the view model's field type agrees. The text helper also has to be the one that actually exists, BindingAdapters.getTextString in the adapters package. DateFormatter.parseValue has to come from app.offlinedata.work. The sibling classes MuscleRangeRomWriter and MuscleRangeUpperBinder have the same mismatch and move the same way, so all three stay consistent.

I could keep ObservableCallback and wrap each writer in a small InverseBindingListener adapter. That would add a layer per field and leave the odd holder type in place. Implementing InverseBindingListener directly and renaming update() to onChange() is smaller, and it matches what the binding class, UpperBodyRangeState, probably expects for its text-attribute listeners. I am keeping the switch structure, the null checks and the per-branch field mapping exactly as they are, so the only behavioural change is how the writer gets wired in.

The edge cases stay as they are. A null model, a null muscleRangeLive or a null current value each silently drops the edit. A value of some other type still throws ClassCastException at the cast. The record is changed in place, and nothing calls setValue, so observers of the live data are not notified by this write. muscleRangeLive stays a raw MutableLiveData, so the cast is still needed. Some branches declare the local as UpperBodyRangeFields and others as UpperBodyRangeState. That split stays too, which relies on UpperBodyRangeState being assignable to UpperBodyRangeFields. I want to confirm that still holds after the binding class is reworked.

Other code needs a look as well. PtViewModel.muscleRangeLive must be declared as MutableLiveData. BindingAdapters in the adapters package must expose getTextString for EditText. DateFormatter in app.offlinedata.work must keep parseValue with the same result type the strength fields use. Anything that still calls update() on these writers, or imports ObservableCallback or the old helper packages, has to be updated or removed. The new binding class's listeners and their kind numbers should line up with the cases here.

A test should build the state with a view model whose live data holds an OADPTMuscleRange. For each kind from 0 to 10 it should set the matching EditText's text, call onChange(), and check that exactly the expected field changed. For kinds 0 to 3 the stored value should be the raw string. For 4 to 10 it should be the parseValue result. Kinds 11 and -1 should write Neck_Exten_Rom_Left. A null model, a null live data and a null value should all pass without an exception and leave the record untouched. The test should also confirm the same OADPTMuscleRange instance is still held afterwards.